When a user picks a language in the app, only the Android resources switch locale. The network requests keep reporting the previous or default language. Requests should follow the user's chosen language so that server content matches the language the UI shows.

Right now applyLanguage in ServiceManager looks up the stored language by index in LANGUAGES and builds a Locale. It calls Locale.setDefault and updates the configuration of the context's resources and of the application's resources. Nothing tells AppConfig, which request code probably reads for its language and locale fields. Those fields therefore hold whatever they were set to at init, probably from the system locale, and drift once the user picks something else.

The simplest fix is to write AppConfig.language from locale.getLanguage() and AppConfig.locale from locale.toString() at the end of applyLanguage. Every place that switches language already goes through this method, so one spot covers startup and a runtime change alike. I should check that AppConfig.init does not run after applyLanguage and overwrite these values. I also want to update the method's doc comment. A test should choose a non-default language, call applyLanguage, and assert both AppConfig fields.